Code that uses `EffectsKt.pressScale` does not compile at the places where its result is assigned to a `b0.q_2` modifier variable. This holds in this person component and in many other screens. Those call sites need to build again, with the press-scale behaviour and the arguments left exactly as they are.

At each call site, `pressScale` takes a modifier, the shared interaction source, a scale factor such as 0.94F, the composer and a flags int. Its result goes straight into a `b0.q_2` local, which then feeds the next chain of modifier calls. The compiler rejects that assignment, which probably means the declared return type of `pressScale` is broader than `b0.q_2`. I have not confirmed this, so I want to look at its signature. Changing `pressScale` itself would touch a shared helper whose other callers I would then have to check. An explicit `(b0.q_2)` cast at each call site is local and leaves the runtime behaviour alone, as long as the returned object really is a `b0.q_2`.

The same cast is needed in every caller, including FaceCardsKt, ShotScreens, DealRowContent, MediaStepContent, CloseOverlayContent, PeopleComposables and DealUiComponents. DealUiComponents also needs a `MutableState` cast where `BarsDrawer` is constructed. A test should confirm that the project compiles and that buttons still shrink when pressed.